The hand-written Room database implementation carries a lot of code that does little or nothing for us. On every open it rebuilds a full description of all four tables (columns, types, nullability, primary key order, the hourly timestamp index) and compares it with what SQLite reports. It also runs FTS trigger cleanup before migrations, although none of the tables use full-text search. Each DAO has a converter list that is always empty. All of this has to be kept in step with the entities by hand. I want the database and DAO classes trimmed to what the app actually uses.

The open callback in AppDatabase_Impl does several jobs. It creates the tables, drops them, and forwards onCreate and onOpen to the registered callbacks. It also overrides three more hooks. onPreMigrate calls DBUtil.dropFtsSyncTriggers, onPostMigrate is empty, and onValidateSchema builds TableInfo objects for WidgetInstanceData, WidgetHourlyData, current_location_table and favorite_locations_table. It checks each one through a private validate helper that reads the live table and returns a failed ValidationResult with an "Expected / Found" message. The identity hash string is passed to the RoomOpenHelper constructor twice, and that part stays as it is.

The problem is upkeep, not behaviour. The validation block duplicates the column definitions in the CREATE statements almost field for field. Any change to an entity means editing the entity, the CREATE SQL, the expected TableInfo, and the identity hash together. If one is missed, opening the database fails with a long message. None of the tables is an FTS table, so the trigger drop in onPreMigrate probably does nothing, and the empty onPostMigrate adds nothing either. I plan to delete all three overrides and the validate helper. That leaves DBUtil, TableInfo, Arrays and HashSet unused in this file, so their imports go too, and the class comment should stop saying that tables are checked on open.

Another option is to keep onValidateSchema and let it always return a valid result. That keeps an override whose only job is to say nothing, which is the same noise in a smaller form. Deleting the overrides works only if RoomOpenHelper.Delegate, in the Room version we build against, supplies usable defaults for onPreMigrate, onPostMigrate and onValidateSchema. I still need to check that in the dependency before relying on it. If onValidateSchema turns out to be abstract, or its default throws on the migration path, I have to keep a minimal override there rather than drop it.

The behavioural edge case is an existing install whose tables differ from the entities while the stored identity hash still matches. Today that install fails to open with a clear mismatch. Afterwards it opens, and the mismatch probably shows up later as a query error in one of the DAOs. I accept that because the identity hash check stays in place, and the schema only changes through our own code. Migrations also still pass through whatever the base class does before and after them, so I need to confirm there is no FTS content from an older version.

The DAOs have the same kind of leftover. FavoriteLocationDao_Impl and CurrentLocationDao_Impl each expose a static getRequiredConverters that returns Collections.emptyList(). I will remove both methods and the imports they used. That means Collections in both files, plus List in CurrentLocationDao_Impl, where nothing else uses it. FavoriteLocationDao_Impl keeps its List import because its queries return lists. I still have to search for callers. The database class probably looks these up when it builds its required type converters, and if so that lookup must change in the same step. The other DAOs probably have the same method and should be treated the same way.

Tests should cover a fresh install that creates all four tables, with the DAO reads and writes working against them. They should also cover reopening an existing database file that already has the current identity hash, which must open without error. A migration test from the previous schema version, if we have one, should still pass now that the pre-migrate trigger cleanup is gone. Finally, a plain compile check confirms that no code still calls getRequiredConverters.